The popup screens keep an unused local from each widget registration in their layout callbacks, some with needless casts, plus a class_339 import kept only for that local. The leftover clutter adds noise. Registration should remain unchanged, with the dead locals and imports gone.

In EditorOptionsPopup's init, the layout visitor passed to method_48206 calls method_37063(w) for each child and stores the result in a class_339 local named v. Nothing ever reads it. That declaration is the only thing keeping the class_339 import in use. The same pattern appears in the other popup screens: ImportExportPopup, ExportPopup, WaypointEditor, AutoMapPopup and more. Some of them also add an explicit cast, and AutoMapPopup splits the declaration and assignment over two lines.

I'll reduce each callback to a bare method_37063 call and delete the class_339 imports that end up unused. I'm keeping the method_48206 visitor rather than rewriting registration, because registration is the real work. method_48640 still runs after every child is added, so layout positioning stays the same. The one thing to check is that each file keeps compiling once its import is gone, in case class_339 is used somewhere else in it. This is a behaviour-neutral cleanup, so a smoke check that the popups still render and take input should be enough.